The bulk-edit dialog body cannot be built against the current helpers. It passes its title and outlined button label as plain functions that take a composer and a changed flag. It also places the call-to-action column's gap by handing over its composer. Nothing in the bulk-edit package offers these forms, so the dialog doesn't compile or render. It should show its title, outlined button and spacing as it does elsewhere.

This file already adapts shared UI for the bulk-edit package. CloseButton forwards to AppBarNavScope.CloseButton, and ListItem wraps app.ui.component.ListItem with a trailing Box. The dialog body expects two things it does not have. First, it wants the title and the outlined button's label as values of function types: (Composer, Int) -> Unit and (ButtonRowScope, Composer, Int) -> Unit. Second, it wants a CtaSpacer on CtaColumnScope that takes a composer and a changed flag.

The composables already exist as DialogComposables.dialogText and outlinedButtonContent, so I won't duplicate their content. I'll expose them through a small holder object with unchecked casts to those function types. This probably works because composable lambdas are compiled to functions that take the composer, but the casts should be checked in a test. For the spacer, I'll wrap the existing CtaSpacer with composer.call and ignore the changed flag, which matches how many of the other composer-taking helpers behave.

Other files need to follow. CallToActionDialogContent should accept slot lambdas that return Any? so these casts fit. An OutlinedButton overload that takes a composer needs to exist. A test should check that the dialog shows its title, the outlined button label, and the gap between the actions.